The sign-in failure path in the main menu uses its own one-off dialog class. It should use the shared, general-purpose error dialog instead, so failure messages look and behave the same as other errors and there is one less duplicate dialog to maintain.

In MenuActivity, when Google Play Games sign-in fails and GooglePlayGamesManager.isSignInInProgress() is false, the code builds a SignInFailedDialog for the activity, calls setMessage(null), and then showDialog(). That class exists only for this case. A general error dialog builder is the cleaner home for it. So I swap the import and the type at the one call site, and I keep the setMessage(null) and showDialog() calls. This probably depends on the shared builder offering the same two methods. It also depends on how it handles a null message, which probably has to fall back to a default text. I still need to confirm both.

I keep the in-progress guard as it is, so no dialog appears while another attempt is still running. Other places that use SignInFailedDialog need a look before the class can be deleted. A test should pin down that a failed sign-in with no attempt in progress shows exactly one error dialog with the default message, and that no dialog appears while a sign-in is in progress.